Other parts of the SDK cannot tell whether a stop has been asked for. They also cannot tell whether an export is archiving the database or uploading it. Shutdown and retrieval code therefore has to guess. I want that state to be queryable from one central place, so that in-flight work can wind down cleanly.

SdkState already keeps thread-shared flags such as serviceRunning, testRunning and exportRunning, each with a protected getter, plus a static lock object. Nothing records that a stop was requested. The single exportRunning flag also does not separate archiving from uploading. I am adding a stop-request flag with a package-private getter and setter. I mark it volatile because worker threads probably poll it without taking the lock.

For the upload phase I delegate to DbManager.isExportInProgress() instead of adding a second field here, so the two cannot drift apart. The archive phase maps onto the existing exportRunning field, and isExportRunning itself stays. Whatever sets the stop flag probably also has to clear it on restart, and that still needs a look. Callers such as the DbRetrieval guards now check isInitialized() instead of isPaused(). A test should pin down that the stop flag round-trips, and that each phase query mirrors its source.